The WiFi command view model still uses unclear reactive types and operators (o_2, a4) where the rest of the app is moving to the standard RxJava Flowable API. It also hard-codes the device's address and port in the read-command URL, duplicating values the device SDK already owns. I want this class on plain Flowable, with the read request built from the SDK's host and port. Request and reply behaviour must stay exactly the same.

Right now postLedCommand and requestReadCommand both return o_2<ResponseModel<String>>. They transform the reply from getApi().requestUrl with a4, passing it to checkLedResponse or checkReadResponse. The read request uses a literal URL with the host and port written inline. The odd type and operator names do not match what the neighbouring navigator and repositories are switching to: Flowable, map, create, just. The literal address means the view model silently drifts if the device's host or CGI port ever changes. I'll build the URL from SdkMsg.DEVICE_HOST and SdkMsg.CGI_PORT. Both values need a check that they exist with these names and equal what is hard-coded today. I prefer that to a new local constant, because the SDK is already the source of truth for where the device lives. The path and query, /read_comm.cgi?pwd=&user=admin, stay as they are.

The swap to Flowable and map should leave behaviour untouched. A reply counts as a success only if its data contains "succeed". The LED model still carries the url that was sent, and a failed read still becomes an ApiException. It does rely on getApi().requestUrl returning Flowable, which I still need to look at in the API interface.

A test should pin down three things. The read URL string should match byte for byte once the constants are concatenated; an int port formats plainly. A reply with "succeed" should map through, and one without it should error with ApiException.